The shared static week-chart array on PracticeRecordActivity has the unclear name `eddata`. That name says nothing about what the array holds: seven histogram entries for the current week, indexed from Sunday = 0. Code that reads it, such as GoClassActivity, is harder to follow because of it. It should get a name that describes its contents, with no change in behaviour.

PracticeRecordActivity keeps a public static HistogramView.HistogramEntity[] called `eddata`. The fetched task and practice data fill seven day slots in it, and cleanData() and the null check reset it. GoClassActivity.onActivityResult walks the same array and copies every entry with a nonzero date into tasks. The tests read it and set it to null between runs. Nothing in the name says "seven days of this week", so I'm renaming it to weekData. A getter or moving the field would also work, but that is more than this clarity fix needs.

This is a pure rename, so every use has to move at once. That means the field itself, cleanData(), the null check and index writes in the response handler, the comments that mention the old name, the reference and Javadoc in GoClassActivity, and the PracticeRoomTest setup and assertions. I should also search the project for any other readers of `eddata`. The existing tests already cover the behaviour: today's count is 30 after a record, all seven counts are zero with no data, and the chart touch works. Passing them with the new name is the check. I'm leaving the appending behaviour in onActivityResult exactly as it is.